The model classes' equals methods compare nullable fields through an ObjectUtils helper, while the rest of the code uses Kotlin's own runtime equality helper. This inconsistency is wanted gone: every equals should rely on the standard Kotlin null-aware equality, with no change in behaviour.

Today LlmRouteSuggestionsSuggestionsInner.equals checks provider, model and detail with ObjectUtils.areEqual. It checks reason and confidence with plain != on the fields. Other model classes follow the same pattern, and BitmapPainter uses ObjectUtils.equals. These helpers probably do the same null-safe check as kotlin.jvm.internal.Intrinsics.areEqual: both null means equal, otherwise delegate to equals. So the switch should not change any result. It only drops the dependency on a project-local helper. I am changing only the object-field comparisons. The primitive != checks and the hashCode methods stay as they are.

The import for Intrinsics has to be added to each file, and the same swap goes into every class that still calls ObjectUtils. Afterwards I will search for leftover ObjectUtils references to see whether the class can be retired. A test should pin down that equals still treats two null fields as equal and a null and a non-null field as unequal. It should also check that hashCode stays consistent with equals.